Our web tests cover opening remote pages in the in-app browser, but nothing covers the round trip from native code into a locally bundled page and back. When the app sends its "native call H5" broadcast to a page opened through the web service layer from a local asset, we need to know the page actually receives a nativeCallH5 bridge message with the refresh event, and that the page's reply comes back and shows up to the user as a toast. Today a regression anywhere on that path would go unnoticed.

WebTest already drives the app through AppDriver. Its existing tests open a page in WebViewActivity, then check the last loaded URL and the visible texts. None of them exercise the JS bridge in the native-to-page direction, and none open a page through the service layer. In the app, pages are opened through the service layer: ServiceLayerManager.getInstance().queryService(ServiceTypeEnum.WEB) is cast to WebService, then requestOpenPage is called with a URL, title, params map and the current activity. I'll use that same path here with a local asset, file:///android_asset/notice.html, rather than launching WebViewActivity directly. That way the routing for local files is covered as well.

The flow goes like this. I log in, open the page, settle, and wait for it to load using the existing loaded helper. Then I send a WebViewActivity.BROADCAST_NATIVE_CALL_H5 intent through the app. The activity should then evaluate JavaScript on the page. I read that script from the shadow WebView and pull out the JSON between the first '(' and the last ')'. That relies on the bridge wrapping its message as a single function-call argument, which is probably true but worth confirming in TbsBridgeWebView. I assert handlerName is nativeCallH5. I also check that the data string parses to eventName refresh and eventData data. I compare parsed JSON, not raw strings, so the test doesn't depend on key order.

For the reply, I act as the page would. I build an ordered JSONObject with responseId set to the message's callbackId and responseData set to 已刷新. Then I pass the bridge URL, BRIDGE_MESSAGE plus the Uri-encoded array, to shouldOverrideUrlLoading. After settling, the toast must read 已刷新. This pins the callback lookup by id and the display of the page's answer. Only imports and this test are new.